The moving-average filter code in FilterUtil carries a lot of needless local variables. Several methods copy the incoming sample into a second variable before using it. Several build a result in a temporary only to return it on the next line. One declares a result as null up front and assigns it later. The difference filter also uses underscore-prefixed names for its short and long averages, which clash with the naming used elsewhere. I want this code tidied so it is easier to read and maintain. All filtering behaviour and every returned value must stay exactly as they are.

Today the difference filter's append feeds the same time and value into smaShort and smaLong. It keeps the two results in locals named _short and _long. When both are non-null it subtracts the first element of the long average from the first element of the short one, wraps the delta in a TimedSample held in ret, and returns ret. Otherwise it returns null. The simple moving average's append aliases sample as newSample, adds that alias to storage, and reads newSample.samples[i] while updating sum and average. Its getAverage declares ret as null, works out reportTime from the mode, then assigns and returns ret. The two weighted averaging classes also alias sample as newSample in their loops, and their getAverage methods build a TimedSample into ret before returning it.

None of this indirection does anything. newSample is always the same reference as sample. Each ret exists only to be returned, and the early null assignment in getAverage is overwritten on every path before it is read. The underscore names are the only style outlier and say less than shortAverage and longAverage would. I will read sample directly, return the constructed TimedSample inline, drop the dead ret declaration, and rename the difference filter's locals. I am keeping the if/else with its explicit null return in the difference filter. Folding it into a ternary would not make it clearer.

Behaviour has to be preserved exactly. In the simple moving average, storage.add must still come before the loop, because average[i] divides by storage.size() and that size has to include the new sample. The eviction through storage.removeFirst above it stays in place. In the weighted filters, the assignment to lastSample stays ahead of the loop, and getAverage still returns null while lastSample is null. The reportTime switch in the simple average is not touched. These edits are local to the file, so callers need no change.

A test should confirm that the outputs match, not how they are written. The difference filter should return null until both inner averages return a sample, and then the short average minus the long one, stamped with the input time. The simple average should give correct means as the window fills and as it starts evicting. Both weighted variants should follow their update formulas and return null before the first sample arrives.